The "lo más visto" feature is being moved into a layered layout: response models under a data/dto package, the repository interface under domain, UI state and screens under presentation, and dependency wiring in its own module. The shared article and media models now live in a separate content domain package. The ViewModel still imports the old model, repository and object packages, builds its repository from the application's container, and drops the feed's infostats. It has to work with the new layout so the screens compile and both lists show their notes together with infostats.

Today LoMasVistoViewModel imports its repository from loMasVisto.data, the response models (GRVideo, LoMasVistoItem, LoMasVistoMedia, LoMasVistoRS, LoMasVistoRelacionada) from loMasVisto.model, and Articulo, ArticuloBase, Foto, MediaElement and the other shared types from noticiasplay.objects. It keeps two state properties. loMasVistoDownloadUiState is a LoMasVistoDownloadUiState. loUltimoDownloadUiState is a separate LoUltimoDownloadUiState that mirrors it with the same item type. getLoMasVistoNotes sets each one to Loading, calls the repository, and wraps only model.elementos in Success. An IOException or HttpException becomes Error. The factory casts the application to MyApplicationContext and takes loMasVistoContainer.loMasVistoRepository from it.

The rest of the feature is already moving. The fragment and activity now import LoMasVistoScreen and LoMasVistoDownloadUiState from lo_mas_visto.presentation. The fragment passes the loUltimo state into the same uiState slot as the loMasVisto one, and both callers read notes from LoMasVistoDownloadUiState.Success. The API service imports LoMasVistoModel, and several components import LoMasVistoItem, from lo_mas_visto.data.dto. So this ViewModel is the piece still tied to the old packages. Its loUltimo property also has a type the new screen probably does not accept.

I'll point every import at its new home. The repository interface comes from lo_mas_visto.domain.repository, the DTOs from lo_mas_visto.data.dto, the article types from content.domain.articles, and the media and object types from content.domain.objects. I'll use the presentation LoMasVistoDownloadUiState for both properties rather than keep LoUltimoDownloadUiState alive. The two types already have the same shape, so one type is enough and the fragment can hand either list to the same screen. I could make the screen generic over both state types, but that would just keep the duplication. Success now also takes infostats from each model, since the new state carries it. The old LoUltimoDownloadUiState file still exists with an updated import. It can go once nothing else uses it, which still needs a look.

For the repository, I'll have the factory call LmvModule.provideLoMasVistoRepository(LmvModule.provideLoMasVistoApiService(), application) instead of going through application.loMasVistoContainer. That removes the ViewModel's dependency on the container, so the container can move out later. The application is still cast to MyApplicationContext, and that cast still throws if the app uses another Application class. Each time the factory creates a ViewModel it now also calls LmvModule.provideLoMasVistoApiService(). That is probably fine for one screen, but I want to check whether LmvModule caches anything.

Other places need to follow. The fragment refers to LoMasVistoViewModel.Factory, so the companion's factory must use that name. Both callers now take the note list from a Success cast inside onOpenNote. That only works if the screen never offers a note outside the Success state. openDetail is called with note and notes as named arguments, so its parameters must use those names. The grid's children now take item, items and onClick, so the component signatures need the same check.

A test should fake the repository and check each list on its own. Each should go from Loading to Success with exactly the elementos and infostats of its own model. An IOException or HttpException should give Error for that list only, without changing the other. The loUltimo property should be the same state type the fragment hands to the screen.